ViennaLabelButtonAppearance exposes its settings as getter-style functions, and the label colour comes back as a raw Long rather than a Compose Color. Callers must convert it and the style doesn't match the other Vienna widget interfaces, which are moving to properties. It should expose properties with a proper Color for the text.

Right now ViennaLabelButtonAppearance has three functions: iconAppearance() returns the ViennaIconButtonAppearance, labelColor() returns a Long, and indicatorStyle() returns a ViennaIndicatorStyle. A Long colour is awkward in Compose because every consumer has to wrap it into a Color. The ObreTix dimensions interface is already being moved from functions like height() and indicatorStyle() to read-only vals. I'm turning the three members into vals named iconButtonAppearance, textColor typed as androidx Color, and indicatorStyle. The interface stays @Stable, so stable values that don't change between reads still fit.

Every implementation of this interface has to become overrides of vals, with the colour converted once inside the implementation. Call sites move from function calls to property reads. The IconButtonContent code reads the icon appearance on every run, so it becomes getIconButtonAppearance(). Whatever used labelColor() needs to take textColor instead, and I still need to find those places. A test should check that the default appearance gives the same visible colour as the old Long did.